Several UI files import shared view helpers under local aliases. One example is `app.di.common.ui.setMargin as setMarginDefaults` in the prepaid description adapter. Because of the aliases, the same helper goes by different names in different files, which makes call sites harder to search and read. Each helper should be called by its real name everywhere.

In this adapter, `setMargin` from `app.di.common.ui` is imported under the alias `setMarginDefaults`. `onBindViewHolder` calls it under that alias in both branches. Position 0 gets a 16dp top margin, and every other position is reset to 8dp because holders are recycled. The alias adds nothing: the name `setMarginDefaults` suggests defaults are being restored, but the call only passes `top`. That can mislead a reader. I'll drop the alias and call `setMargin` directly. I won't change the margin values or the position check, so the recycling reset stays exactly as it is.

The same alias pattern exists in PrepaidCardAdapter with `setMargin`, in several fragments that alias `formatMoney` as `addMoneyFormatter`, and in ClipboardToast, which aliases `setEnabledState` as `enableView`. I'll fix all of them the same way, so each helper has one name across the codebase. After the rename, it's probably worth checking that no other import in these files would clash with the unaliased names. Behaviour doesn't change, so a compile plus the existing binding tests should be enough.